The article comments test covers posting a comment, replying to another user's comment, praising, and deleting. It never checks that a comment the user has just posted can take a reply on the same page, so a break in that path would go unnoticed. The test should cover it. The comment input helper should also be usable from tests in other packages, such as the programme comment page's test.

Today NewsCommentsActivityTest signs in and opens the input through tv_comment. It sends "See you on the first train!" and waits until that text is listed. It then goes to ANNA's row, taps iv_comment_action and sends a reply. The freshly posted comment is never replied to. That row comes from the page's own post rather than the server's initial list, so the reply path may depend on state the old flow never exercises. Right after the post is listed, I find its row with the existing row helper, tap its iv_comment_action and send "Mind the gap.". I then wait until some text in the list ends with "：Mind the gap.". I match on the suffix because the reply is probably rendered with a name prefix before the full-width colon, and I shouldn't hard-code that name.

The send helper is package-private. RftProgramCommentFragmentTest lives in another package and wants the same way to type into the comment input window, so I make send public instead of copying it. The class doc comment should then mention the new reply-to-own-comment step.